The shared utility class, AppUtils, has gathered a lot of helpers that have nothing to do with the app's UI and that nobody seems to use any more. They include a consent-vendor URL lookup, little-endian byte read/write, GL matrix rotate/flip, a timeout-queue wait, Guava-style argument and index checks, a set-based include filter, hex formatting, a one-time MAC routine, an array widener and a "get done future" helper. They make the class hard to read and tie it to unrelated libraries. Please clear out the dead helpers and their stale imports without changing any behaviour the app relies on.

The companion object of AppUtils now mixes two kinds of code. One kind is the view helpers the app plainly needs, such as updateVoucherView, toggleVisibility, setBackgroundDrawableRes and the enum-entries wrapper. The other kind is low-level code with no link to this layer. findVendorUrl picks a TCFVendor URL by the settings language, falling back to English and then to the last entry. readUInt32LE and writeUInt32LE handle little-endian words. rotateAroundCenter and flipVertical drive android.opengl.Matrix. awaitNextTimeout waits on the TimeoutNode class lock. computeMac is a 26-bit-limb accumulator. There are also precondition checks built on MessageTemplates, createSetFilter/isIncluded, bytesToHex, toLongArray, and getDoneUninterruptibly over PendingResult. Many of them drag in their own import: Usercentrics TCF and settings types, VendorUrl, SetFilter, TimeoutNode, PendingResult, Serializable, Arrays, Collections and ExecutionException.

I think these got here because unrelated utilities were folded into one dumping-ground class. I believe none of them is called from app code. Before I delete anything I need to search the whole project for each name. That search has to cover Java sources too, because every function is @JvmStatic, so Java callers would reach them as AppUtils.readUInt32LE and so on. I also need to check for reflective or string-based lookups, which a compiler would not catch.

One option is to move these helpers into their own focused classes and keep them available. If the search finds no callers, that only moves dead code somewhere else, and it still keeps dependencies like TimeoutNode and the TCF model on the classpath of this module. Marking them deprecated has the same drawback. So deleting them is the cleaner result. If the search does turn up a caller for one of them, I will keep that one, with whatever it depends on, rather than widen the scope.

Some of the helpers depend on each other, so they have to go together. computeMac uses both readUInt32LE and writeUInt32LE. checkIndexInclusive and checkIndexRange both route through indexOutOfRangeMessage. If I removed one half of a pair without the other, the code would break or leave an orphan. Once they are all gone, imports such as android.opengl.Matrix, java.util.Arrays, java.util.Collections, MessageTemplates and the Usercentrics settings and VendorUrl types are unused. UsercentricsShadedColor is still imported, so the Usercentrics dependency itself stays. I will not touch build files. Whether the timeout or filter modules can be dropped from the build can be looked at separately.

The same tidy-up applies to CommonUtils. Its android.os.Build and java.util.Objects imports look unused, and I will remove them only after confirming nothing in that object still refers to them. Nothing else in either class should change. The remaining functions keep their signatures, their @JvmStatic annotations and their bodies, so Java and Kotlin callers see no difference.

For verification, the main check is that the whole project compiles, including every module that depends on this library. That is what would expose a forgotten Java caller. Any unit tests that targeted the removed helpers, such as MAC vectors or index-message text, would have to go along with them. Tests covering updateVoucherView, toggleVisibility and setBackgroundDrawableRes should pass without edits. Those tests show that the clean-up changed no behaviour the app relies on.